The hot list's news page and its pinned top articles come back as untyped data. Callers have to cast or guess what each item is. Both should be read as the same news-item type so pinned articles can render in the same rows as regular news.

Today InfoHotList holds its news as a raw ResponseListBean, and getNews() returns that raw type. Anything that walks the list only gets untyped items and has to cast them. NewsTopBlocks is a bare bean with no relation to a news item, so the pinned entries cannot go through the same row handling as the page's news. I'll parameterise the field and getter as ResponseListBean<InfoNews>. That lets Gson deserialize the list elements as InfoNews instead of generic maps. I'll also make NewsTopBlocks extend InfoNews, so the pinned articles and the news page share one type and one row rendering.

I prefer this to a separate bean per block because the pinned items are described as the same kind of row. Callers of getNews() that cast items probably need updating, and so does any adapter that merges newsTopBlocks ahead of the page's news. A test should deserialize a sample hot-list payload. It should check that news items arrive as InfoNews and that newsTopBlocks entries carry the InfoNews fields.